JPushReceiver and other screens post and subscribe through an in-house wrapper, `EventBus2`, with unclear subscribe annotations such as `EventSubscriber` and `dfi`. Some files already import greenrobot's `ThreadMode`. Events should go through the standard greenrobot EventBus, so one bus and one annotation style are used everywhere.

JPushReceiver handles a push message in one of two ways. If the text contains "订单", it posts an OrderNotifyEvent without parsing. Otherwise it parses LiveQuestion JSON and posts `data.getData()`. Both posts currently go through `EventBus2.getInstance()`. The subscribers for these events are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`. Any post still on the wrapper would probably reach a different registry and never arrive. So the receiver has to switch together with the others. I'm changing only the import and the two post calls. The early return on null data, the catches for `JsonSyntaxException` and `JsonParseException`, and the `ExceptionLogger` calls stay exactly as they are.

I'm not adding an adapter around `EventBus2`. That would keep two buses and the odd annotation names alive. Every register, unregister, post and annotation in the project has to move at once, so I still need to sweep for leftover `EventBus2` references. A test should check that an order message and a LiveQuestion message each reach a subscriber registered on the default bus.